The chart screen's drawing code has dead and redundant bits. One variable tracks the smallest month that has data, but nothing ever reads it. The year list is built as an empty list and then replaced at once. This makes the code harder to follow. The cleanup should leave the chart and the year spinner behaving exactly as they do now.

In ActivityGrafico, the list of years is first set to a new empty ArrayList and then replaced straight away by the result of obj.SelectAnioUnico(). The empty list is never used, so I can declare listaaños directly from that call. In the chart-building routine, minimo starts at 12 and is lowered inside the loop whenever a row's getMes() is smaller. The comment above it already says nothing below reads it. I will drop the variable, its starting value and the comparison in the loop. The loop's remove and add on entries and entries2 at getMes() - 1 stays as it is. That means it still throws for months outside 1..12, and a later row still wins for a repeated month. I leave those as they are, because this is a cleanup and not a behaviour change.

The same kind of tidy-up fits ActivityReportes, where writableWorkbook is set to null and then assigned from Workbook.createWorkbook. I will fold that into one declaration. No test should see any difference. The bar values per month, the first-year draw at startup and the spreadsheet output should all match what they produce now.